Two playback bugs in the player wrapper. Choosing an empty subtitle selection can still leave a text track showing. Seeking while the duration is unknown, such as live streams or before media is loaded, ends up at the start. Clearing subtitles should turn them off, and such seeks should land at the requested position.

For an empty text selection, the builder from `selector.buildUponParameters()` ignores the default and forced flags (3) and clears overrides. It never turns off the text track type, so the selector can probably still pick an ordinary text track, for example one matching a preferred language. I'll also call `setTrackTypeDisabled(3, true)` so that nothing is rendered. I still need to check whether the path that selects a real text track re-enables type 3. If it doesn't, subtitles would stay off for good.

`seekTo` passes `getDuration()` as the upper bound to `Util.constrainValue`. When the duration is unknown it is -9223372036854775807L, and clamping against that bound probably collapses every seek to 0. Adding a special case inside `constrainValue` would affect every other caller, so I'll check the duration here instead. If it is unknown, I only clamp below with `Math.max(0, position)`; otherwise the clamp stays as it is. Tests should check that an unknown duration keeps positive positions and still raises negative ones to 0. They should also cover a known duration capping the position, and an empty text selection leaving no text track selected.